The topic screen tests cover opening a topic and posting a reply, but nothing checks the other things a user does on a card. Voting on a vote card, liking someone's reply and deleting one's own reply are all untested. Any of these could break, either on the server or in what the card shows afterwards, and no test would fail. I want one end-to-end test that drives each of these actions the way a user would. It should confirm that the server records the action and that the card updates to match.

The tests today open a topic through the list items, wait for a card's text, and drive the reply dialog. They locate views with `find`, which walks the view tree and returns the first TextView whose text equals the given string exactly, using `contentEquals`. That is fine for a card title. It does not work for vote options or reply rows, because those TextViews probably wrap the visible text in extra characters: a share percentage next to the option, or a name prefix before the reply text. I plan to relax `find` to a substring match on `getText().toString()`. That is looser, so existing callers could now match an earlier, longer text. The strings passed in are distinctive enough that I accept that risk.

Clicking is the second gap. The TextView that holds the text often has no click listener of its own; the listener sits on a row or container above it. Rather than make each test know the layout, I will add a small `click` helper. It walks up the parents until it reaches a view with `hasOnClickListeners()`, performs the click, and then idles the main looper so any posted work or dialog shows up. The helper assumes some ancestor has a listener. If none does, it would eventually cast a non-View parent and fail, which is loud enough for a test.

For the scenario, the owner creates a topic and posts a type 3 vote content with two selectors through the v3.2.3 contents endpoint. The owner replies to it, then a second user signs in and replies too. Logged in as that voter, I open the topic, wait for "Option A" to appear, and click it. I then check two things: the server's cards JSON contains a non-empty `selectedIds` array, and the card shows "100%", since the only vote goes to one option.

Next I click the owner's reply and tap `pop_to_plus_one_tv` in the latest dialog, then poll the replies endpoint for `"likeCount":1`. After that I click the voter's own reply, tap `pop_to_delete_tv`, idle the looper, and confirm. The reply must disappear both from the server response and from the card's texts. Polling through `runUntil` covers the asynchronous network calls.

The test should pin down the server state and the visible UI for all three actions. A UI change without the server write, or the reverse, should not pass. Deleting one's own reply also has to go through a confirmation step, so the test must exercise that.